This click listener is hard to read and maintain because its null checks, background launch, string split and uninitialized-property error all go through helpers with unclear names such as p_2.m, n_2.x, c_2.j, a0_2.b, i_2.J and p_2.c0. A reader cannot tell from the code what each call does. These calls should use the standard Kotlin and coroutine library calls they stand for, as the nearby view models and callbacks are also being moved to. Behaviour must stay exactly the same: the web search reset, the dictionary sync or offline dialog, and the IPA sound lookup.

Each case of ActionClickListener first checks the captured target with p_2.m and a label such as "this$0" or "$webSearchView". That is probably Kotlin's parameter null check. The sync case, when a network is connected or connecting, calls n_2.x with c_2.j(viewModel), a0_2.b, a SyncFileTask for "dictionary.dict", and the int 2. From the shape, this is launching a coroutine in the view model's scope on the IO dispatcher. The trailing 2 is probably a defaults mask that leaves the start mode at its default. When the errorDialog field is unset, the code calls p_2.c0("errorDialog") and then throw null. The IPA case splits the tag text with i_2.J on "#" and takes element 1.

The problem is readability, not behaviour. Nothing in these names says what they do, so anyone changing the sync path or the tag parsing has to look up each helper first. I want every call site to name the library function directly. That means Intrinsics.checkNotNullParameter, BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, Intrinsics.throwUninitializedPropertyAccessException, and StringsKt.split with ignoreCase false and limit 0.

I could add readable wrapper methods around the old helpers. I prefer calling the library directly, because the same launch pattern appears in ActivityObserver, ScanCallbacks and DriveViewModel. Those should read the same way, and SearchHistoryViewModel's job handling moves to Job and CompletableJob at the same time. A wrapper would leave one more name to learn. I pass CoroutineStart.DEFAULT explicitly instead of relying on a mask, so the start mode can be read at the call site. The throw null after the uninitialized-property call stays, because the compiler still needs to see that the branch ends.

For edge cases, I keep the IPA try block as it is. A null tag still fails on toString(), and a tag without "#" still fails on get(1). The catch still only prints the error. An unknown symbol still maps to 0 and plays nothing. A split limit of 0 means no limit, so the element index is unchanged. The offline branch still shows the dialog when it exists and still throws when it is unset. Besides this file's calls, the imports need to change: the Glide, f0, g9, dispatch and k8 imports are replaced by androidx.lifecycle.ViewModelKt and the kotlin and kotlinx.coroutines classes. The build dependencies for the coroutines library and the lifecycle ViewModel extensions still need a look. The remaining call sites in other classes should follow the same pattern.

A test should show four things. First, a click on the sync control while connected starts SyncFileTask for "dictionary.dict" in the view model's scope. Second, a click while offline shows the error dialog and starts no sync. Third, a tag such as "a#b" plays the sound for "b", and a tag with no "#" or an unmapped symbol plays nothing and does not crash. Fourth, the web search case hides the view and resets its state.